When the rating view moves into the portrait feedback state, the keyboard does not come up even though the host activity is still alive, so the user has to tap the field before typing feedback. The keyboard should appear there, and be skipped only when the host activity is gone.

In onTransitionCompleted the listener enables editText only in the two feedback states. For feedbackState it then returns early when ChatRatingView.isHostActivityAlive(owner) is true. The condition is inverted. With a live host it returns before the keyboard code, and with a dead host it falls through and tries to show the keyboard. The comment above it describes the same inverted rule, so both need to flip: return when the host is not alive. feedbackLandscapeState keeps its current behaviour and always falls through.

I keep the host check rather than dropping it. Showing the keyboard for an activity that is finishing or destroyed is exactly what the guard is meant to prevent. The chatEndedState path and any other state outside the two feedback states probably stay as they are. I'll still read that branch to confirm.

A test should cover four cases. Completing the transition to feedbackState with a live host shows the keyboard. The same transition with a dead host does not. The landscape feedback state shows it either way. editText enablement does not change in any of these cases.